The template edit function no longer fits the shared edit-function base class. Its lifecycle overrides, its panel helpers and the fields it uses to reach the host and the support listener all carry older names. It also imports EditFuncContainer from a package other than cn.syvefen.lib.sensetime.ui.page.editfunc. As a result it does not build against the base class that the sticker, word and beauty functions are moving to. It should implement the same lifecycle and use the same base members as those functions, and it should behave exactly as before: same arguments read, same panel shown and hidden, same template sources and edit items sent to the host.

NewTemplateEditFunc extends BaseEditFuc but overrides the older hooks: init(ViewGroup, NewOperateView), restoreArgs(Bundle), initView(), onHide(boolean) and onDestroy(). It talks to the host through a field called callback, which it uses for setTemplateSource, addEditItem and setOperateEnabled. It casts a field called listener to ITemplateEditFuncSupportListener for getFilter, addTempateView and updateTemplate. It puts its tab panel on screen with show(tabView) and takes it down with hide(tabView). The sibling functions are being moved onto one vocabulary. NewStickyEditFunc and NewWordEditFunc now override bindView, initData and show, use container instead of rootLayout or rootView, and use supportListener. BeautyModeEditFunc uses editFuncUnit and showPanel. This class has to follow the same naming or it stops compiling against the base.

The mapping is mechanical. init becomes bindView. restoreArgs becomes initData. initView becomes show. onHide becomes hide(boolean). onDestroy becomes release. Every callback reference becomes editFuncUnit, and every listener reference becomes supportListener. The EditFuncContainer import moves to cn.syvefen.lib.sensetime.ui.page.editfunc. I considered keeping thin adapter methods under the old names that delegate to the new ones, but that would leave two vocabularies alive. The siblings are being renamed outright, so I do the same here.

Renaming the lifecycle to show() and hide(boolean) collides with the old panel helpers show(tabView) and hide(tabView). Java would accept the overloads, but a hide(View) beside a hide(boolean) invites mistakes. So the panel calls go through showPanel and hidePanel, the names BeautyModeEditFunc already uses. The order inside the new hide stays as it is: hidePanel(tabView), then operateView.slideDownPanel(0), then tabView.reset() guarded by the null check. The new show keeps the container null check, the tabView.bindData call and the resizeTask post.

I keep the null handling exactly as it is. Every `if (callback != null)` guard becomes `if (editFuncUnit != null)`, including the ones around the sticker loops in both GAN paths and in the Glide onResourceReady targets. The two setOperateEnabled(true) calls in the action listener had no guard and stay unguarded with editFuncUnit. Where listener was checked before updateTemplate, supportListener is now checked. The casts in applyFilterById and in the random-template branch stay unguarded, as they are now. NewStickyEditFunc keeps its own supportListener field and has to write super.supportListener. I should confirm this class declares no field of that name, which I think it doesn't, so the base field is the one used.

Beyond this file, BaseEditFuc must actually declare bindView, initData, show, hide(boolean), release, showPanel, hidePanel, editFuncUnit and supportListener. Every caller that invokes the old hooks on edit functions needs updating too. Also, whatever callback and listener were assigned from must now feed editFuncUnit and supportListener, which I still need to trace through the host.

All the lifecycle overrides carry @Override, so the compiler will flag any name I get wrong. A test should pin down behaviour. initData must read "path" and "templateId", with -1 as the default for a missing id. After bindView, show must add the tab view to the container. hide must reset the tab view and slide the operate panel down to 0. Picking the no-template entry should send the original image uri with a null template to editFuncUnit.setTemplateSource. A GAN template with no detected face should do the same and show the face toast. A filter template should reach editFuncUnit.addEditItem through the support listener's getFilter.